The deposit (保证金) money screen misbehaves in a few ways. Each data load spins up a brand-new Volley request queue, so worker threads pile up and requests can still finish after the screen has closed. When a request fails, the pull-to-refresh or load-more spinner never stops. Returning to the screen reloads page 1, but the pager can keep an old page number, so later "load more" requests skip or repeat pages. A full reload also leaves stale rows briefly visible. The screen should reuse one queue, end its network work when it closes, and keep its list and paging consistent.

Right now both onGetData and onGetData2 call Volley.newRequestQueue(this) every time they run. onStart alone fires both, and every refresh or load-more fires onGetData again. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Listeners can also fire after the Activity is gone and touch dead views or show toasts.

I want one field, mRequestQueue, created lazily the first time either method needs it and reused after that. I'll stop it in a new onDestroy override before super.onDestroy(). Lazy creation keeps the existing call sites as they are and avoids building a queue that never gets used. I'm not making it a static app-wide singleton. That would be cleaner in general, but then stopping it in onDestroy would break other screens. Keeping it per-Activity matches how this class already owns its requests. Since both methods share the same queue, stopping it covers both. Once stop() is called, the queue's dispatchers shut down, but stop() does not cancel requests, so a response already in flight can still reach the UI. I should still check that nothing calls onGetData after onDestroy.

The error listener only shows "网络连接失败!" when error.getMessage() is non-null, and it never resets the XListView. I'll call mListView.stopRefresh() and stopLoadMore() on every error, regardless of the message, so the spinner can't get stuck. onStart always asks for page 1 but leaves currentPage alone. Coming back from another screen then leaves the paging counter out of sync with the list. Setting currentPage = 1 in onStart fixes that. In getData, when isFirst is true, the list is cleared but the adapter isn't told. I'll call mAdapter.notifyDataSetChanged() right after mList.clear(). That also keeps the adapter consistent if the parsed data turns out empty. I should confirm mAdapter is always set before the first response arrives, which probably happens in onCreate.

Things to test: repeated refreshes should leave a single set of Volley threads. Closing the screen mid-request should produce no callbacks. A forced network error should stop both the refresh and load-more spinners. Leaving and returning, then loading more, should request page 2 rather than a stale page number. A first-page reload that returns no rows should show an empty list.